The notification epic no longer builds against the updated rxredux library and Rust bindings. Epics are now typed by both action and state. The User bindings expose today through a getter, and the end-of-day check on the IQ is called on the IQ value. The epic should compile again and still schedule end-of-day notifications exactly as before.

The notification epic is declared with epic<AppState> and a lambda taking actions and state as two separate parameters. The library's epic now takes EpicParams<A, S>, a data class holding actions and state, and is parameterised by the action type as well. So I switch to epic<Action, AppState> and destructure (actions, _), as updateEpic and QuestionsViewModel do. Inside the epic, user.today no longer resolves, and shouldSendEndOfDayNotification(skiIQ) has become a call on the IQ itself. That matches the receiver-style calls like user.rxIsAdmin() and app.rxVersionCheck().

The logic itself stays the same. We filter and cast to StoppedRecording. A null today, activity or IQ still falls to the warning branch, as the comment says. Only a non-null IQ reaches the end-of-day check. The epic still emits nothing and completes empty. A test should pin both branches: a null today produces the warning, and an IQ that passes the check schedules the end-of-day work with the expected title string.